The attachment loader for message rows still relies on the project's older helpers: the homegrown colour and tint utilities, the old icon drawable classes, the attachment table accessor and the sender-avatar call. The rest of the app, including the message detail, message list and compose screens, is moving to the Android support library, the Iconics icon library, the attachment DAO and the unified avatar call. This loader needs the same move so the codebase stays consistent and builds against the new dependencies. Rows must look and behave as they do today: avatars, tinting, the download-all button and the attachment list.

AttachmentLoadTask does its work in two stages. In the background it picks an avatar. It uses the contact picture when there is one. Otherwise it asks the avatar generator for an image from the first sender. If there is no sender at all, it falls back to ic_default_avatar_circle. It then resolves colorPrimary into a ColorStateList, except for type 3 rows, which use white. When a message has more than one attachment it decorates downloadAllButton with a cloud-download icon and the count; with exactly one attachment it hides the button. Finally it loads the attachment records for the message id. On the UI thread it tints the button. On API 21 exactly, when the button is an AppCompatButton, it goes through AppCompatButton's support tint, and in every other case it uses a helper.

I am not fixing a bug here. The problem is that this class depends on ColorCompat, TextViewUtils, IconDrawable with MaterialIcon, AttachmentTable and getSenderAvatar. The sibling screens are swapping each of those for a standard or renamed equivalent in the same sweep. If this file is left alone, it either stops compiling once the old pieces go or keeps them alive for one caller.

Each replacement should be one-for-one, not a restructuring. ContextCompat.getColorStateList takes the same context and resource id as the old ColorCompat call. I keep the white-versus-primary choice exactly as it is. The icon becomes IconicsDrawable with GoogleMaterial.Icon.gmd_cloud_download. The colour and sizeDp(24) chain stays the same, and so does the primary-versus-white choice by view type. The attachment lookup becomes getService(AttachmentDao.class) with the same getAttachmentsForMessage(long) call. The avatar call becomes getAvatar on the sender address, which matches what MessageListFragment now calls. I keep the API 21 AppCompatButton branch untouched and only replace the fallback with ViewCompat.setBackgroundTintList, which is what MessageDetailFragment now uses for its buttons. I could fold everything into ViewCompat, but that would change the Lollipop path, and the sibling screens keep that branch too.

The one place I need to look more closely is TextViewUtils.applyTint. Its name doesn't say whether it tinted only the background, as ViewCompat.setBackgroundTintList does, or also the compound drawables or text. If it did more, the download-all button might look different after the switch. I also want to confirm that getAvatar returns a Bitmap suitable for the BitmapDrawable constructor, as getSenderAvatar did, and that the new colour lookup handles typedValue.resourceId the same way the old helper did. The imports for IconicsDrawable, GoogleMaterial, ContextCompat and ViewCompat have to come in. The old imports probably come out wherever the removed classes were referenced.

A test should check these things. A multi-attachment message shows the button with the count text and an icon coloured primary for type 3 and white otherwise. A single-attachment message leaves the button invisible. The attachment list matches what AttachmentDao returns for the message id. A sender without a contact picture gets a generated avatar, and a message with no sender gets the default circle. The tint list applied to the button is white for type 3 and the primary colour otherwise, on both the API 21 path and the other path.